Tapping a station in the station picker does nothing today. A tap should open that station's main screen. Each picker card's "now playing" line also shows title and artist the wrong way round, so artist names appear where song names belong. Both faults make the picker confusing to use.

In onAttach the presenter subscribes to the current-track polling and the localized on-air episode, but it never registers a listener on the view, so taps on an item go nowhere. The track subscription also passes getTitle() then getArtist() into setCurrentTrackDetails. The view interface declares that method as (currentTrackArtist, currentTrackName), so the two values land in each other's slots. The fix for that is to swap the arguments to match the interface. Renaming the interface parameters would only hide the mismatch.

For the tap, I am creating a StationPickerItemViewListener in onAttach that calls view.showStationMainScreen(mBrand). I add it to the view and store it in mViewListeners keyed by view, so that detach can probably find and remove that exact listener. The view needs a new showStationMainScreen method. The fragment passes the call to an IStationPickerHost activity, or to an EMPTY host if the activity is not one, and MainActivity becomes such a host. A test should check that a listener tap calls showStationMainScreen with the presenter's brand, and that setCurrentTrackDetails gets the artist first.